The task that publishes or stops the local camera video does not build. Its two report payloads are declared as com.google.gson.r, a type name that is unclear and does not resolve. I want it to build and keep reporting publish and unpublish events as it does now.

The task fills `params` from `session.createPublishParams(...)` and `params1` from `session.createStreamState(...)`. Both locals are declared as `com.google.gson.r`, which is not a usable Gson type, so the class cannot compile. The reporter base class builds its report payloads as Gson `JsonObject`, so these builders probably return `JsonObject` too. I still need to confirm their declared return types on the session. The same bad declaration appears in `MuteLocalVideoTask`, `RemoteVideoSubscribeTask` and `RemoteVideoMuteTask`, so I fix all of them together. Otherwise the module still fails to build.

The fix is only the type. I keep the fully qualified `com.google.gson.JsonObject`, as the other tasks will use, and add no import, so the change stays small. Nothing else in the task changes. The `cameraSwitching` alternation, which reports publish only from false and unpublish only from true, stays as it is. The first check is that the module compiles. A test should then confirm that publish and unpublish still alternate, and that two calls in a row with the same `stop` value report nothing.